Some of the frame-building helpers in the Bluetooth service use leftover, numbered local names that make the packet code harder to read. The copy loops use `i1` as the index, the old-style K5 frame is built in a variable called `pack2` even though no other pack exists in that method, and the merge helper returns something called `bt3`. Please rename these locals to plain, descriptive names so the framing code reads consistently across methods. The bytes sent over Bluetooth must not change at all.

Right now the method above `getK5OldData` copies everything after the first three bytes of `pack` into `onlyNeedCheck` using a loop index named `i1`. `getK5OldData` prepends 0x55, 0xAA, a length byte of data length plus 3, and the function byte to the data, and builds all of this in `pack2`. It then copies everything after the first two bytes into `onlyNeedCheck`, again indexed by `i1`. It computes the check bytes with `checkUpdateSafeCod` and appends them. `byteMerger` allocates `bt3` with the combined length, copies `bt1` and then `bt2` into it, and returns it. None of these names mean anything. The "1", "2" and "3" suffixes suggest other variables that the reader will not find.

This is a pure rename. I'm changing `i1` to `i` in both loops, `pack2` to `pack` in `getK5OldData`, and `bt3` to `merged` in `byteMerger`. I'm keeping the parameter names `bt1` and `bt2`. `byteMerger` is public static, but renaming its locals doesn't touch its signature, so callers elsewhere are unaffected.

I could also fold the manual copy loops into `System.arraycopy` or `Arrays.copyOfRange`, as `byteMerger` already does. That would change the code's shape in a cleanup that is supposed to be names only, so I'm leaving the loops as they are.

Using `pack` in `getK5OldData` is safe because that name is local to the method, the same as in the sibling method. Each `i` is scoped to its own loop, so nothing is shadowed. The offsets (3 and 2), the array lengths and the call order all stay the same. That includes computing the check over `onlyNeedCheck` before the final merge. A regression test should build a K5 old-data frame from a known function byte and 4 data bytes. It should assert that the length byte is 7, the frame is 10 bytes, and the result matches the previous output byte for byte. A second test should confirm that `byteMerger` still returns `bt1` followed by `bt2`.